ApplicationInfo2's equality and hashing call home-grown helpers: EqualityUtilsKt.areEqual and LanguageQualifier.hashWith. Equivalent helpers are duplicated under different names across the codebase. We want ApplicationInfo2 to use the same shared helpers as the other data classes, Kotlin's Intrinsics.areEqual for null-safe comparison and the common LanguageQualifier string mixer. The codebase then has one convention, and the duplicated helpers can eventually go away.

Today ApplicationInfo2.equals compares appId, Build.MODEL and Build.VERSION.RELEASE through EqualityUtilsKt.areEqual, and androidAppInfo through equals. hashCode folds appId, Build.MODEL, a constant 48517566, Build.VERSION.RELEASE (via LanguageQualifier.hashWith with factor 31), LogEnvironment.LOG_ENVIRONMENT_PROD and androidAppInfo into one value. The wider effort moves every data class onto kotlin.jvm.internal.Intrinsics.areEqual and LanguageQualifier's mix* family, as in AudioTrack, IntruderDM, FontDM and EmailState. ApplicationInfo2 has to follow, or it keeps the old helpers alive.

The edit is mechanical. I import Intrinsics, swap each EqualityUtilsKt.areEqual for Intrinsics.areEqual, and replace hashWith with mixString, keeping the same arguments (seed, 31, string). Behaviour must not change. Intrinsics.areEqual handles nulls the way a null-safe equals should. mixString should be the same step of multiplying the seed and adding the string's hash, null giving 0. I still need to confirm that against LanguageQualifier so hash values stay stable. The odd comparisons of Build.MODEL to itself stay as they are; this is a rename, not a logic change. Once every caller has moved, any leftover callers of EqualityUtilsKt and hashWith need a look before those helpers are deleted. A test should check that equal instances share a hash code, and that changing appId or androidAppInfo breaks equality.